The privacy policy dialog no longer fits the shared settings-item contract that the dialog host now draws from: title, body content, a confirm button and a cancel button. It also takes its colours and text style from unclear theme accessors and asks the navigation controller for the current screen in an unclear way. The dialog should show its title, linked policy text, "同意" and "拒绝并退出" buttons with standard Material 3 colours and typography. Accepting should record consent and close it, and rejecting should report a refusal, exactly when the page is the current destination.

Today PrivacyPolicyDialog overrides name, an extension content on a receiver whose meaning is unclear (A.z_2), confirmLabel, cancelLabel and tag. Its text colours come from R.A_2.a.current.s and R.A_2.a.current.a, and its style from R.R1_2.a.current.k. The names say nothing about what the values are. The current-screen check calls hostController.h() and compares that destination's h with page::class.qualifiedName. None of this lines up with the item API that the new dialog host uses. That host reads getTitle, calls Content inside its Column, puts getLabel on the filled Button (action 1) and getSummary on the TextButton (action 2). So the dialog has to move onto those members.

I plan to rename to match rather than adapt the host, because the host is shared with other items such as the update dialog. The mapping follows the host's comment that the label is the confirm button and the summary is the cancel button. "同意" goes to getLabel, "拒绝并退出" to getSummary, "隐私政策" to getTitle, and the "PrivacyDialog" tag to getKey. Content becomes a ColumnScope extension, matching the host's with(item) { Content() } inside a Column.

For styling I will read MaterialTheme.colorScheme once at the top of Content and capture it. buildAnnotatedString is not composable, so the scheme has to be read outside it. The body text takes onSurfaceVariant, and both link spans take primary. The ClickableText style becomes MaterialTheme.typography.bodyMedium. This is the same pairing the update dialog content now uses, so the two dialogs look alike. The pushStyle/pop-by-index structure stays as it is, along with the string annotations keyed "隐私政策" and "用户协议", their URLs, and the onClick that opens the first annotation covering the tapped offset.

In confirm and cancel I will use hostController.currentDestination and compare its route with page::class.simpleName. This assumes the navigation graph registers this screen under the class's simple name, which is probably how the new routes are built. I still need to check where routes are declared, because a mismatch would silently turn both buttons into no-ops. The consent flag moves from privacyAgreed to PrivacyPreferences.isAgreed. It is still set before complete(true), so code resumed by the result already sees the agreement. I have to check that every other reader of the flag, such as the new guide screen that imports PrivacyPreferences, uses the same property name.

Edge cases stay as they are. page.navController!! still throws if the page has not been composed. If the route does not match, neither handler does anything, and the flag is not written. The host lets the dialog be dismissed without an answer only when the item is enabled, so I should check what isEnabled returns for this item. A user who must accept or reject probably should not be able to tap outside to escape.

A test should render the dialog through the dialog host with the current route set to the page's simple name. It should check that the title and both button labels appear. Tapping the confirm button should set isAgreed to true and complete with true, and tapping the cancel button should complete with false and leave the flag unchanged. A further check should confirm that with a non-matching route neither tap completes. Tapping inside 《隐私政策》 and 《用户协议》 should fire the intent for the matching URL.